The documentation for dispatch on KeyEvent promises that an up the dispatcher state did not track, or whose tracking was reset, reaches the receiver canceled. The code does not do this. The comment should describe only real behaviour, and dead tracking state should go.

The comment on dispatch makes two claims. First, a down whose handler calls startTracking is recorded, so the matching up arrives marked tracking. Second, an untracked or reset up is delivered canceled. DispatcherState keeps downKeyCode, downTarget and longPressed. downTarget is set in startTracking and cleared in reset, but as far as I can tell nothing in the public class ever reads it. So no code compares targets or marks an up canceled, and the second claim is unbacked.

I could implement the cancellation path instead. That would change what receivers see on stray ups, which is a behaviour change callers may not expect. So I am trimming the comment to the tracking guarantee and dropping the unused field. I am leaving the target parameter of startTracking alone, since callers still pass it. A test should check that a tracked down followed by its up delivers the up marked tracking, and that reset still clears the key code and long-press state.